Column charts in stacked-percent mode draw the wrong heights. Each segment should reach its series' cumulative share of the category total, and the top series should reach 100%. The current drawing does not do this, so the bars do not show proportions. Separately, the variance bars on columns are drawn half a column width to the left of the column instead of at its centre. Both problems make the chart misleading, and both should be fixed.

In the percent branch of the column layout, each segment's top comes from getStackedValue(i, j) divided by getStackedData()[i][j]. The bottom uses getStackedValue(i-1, j) over the same cell. That divisor is the running sum at the segment's own row, not the total for point j. If getStackedValue returns the cumulative value, as the stacked branch suggests, each top comes out near 1 and the bottom comes out at some ratio that is unrelated to the category. What I want is to divide both ends by the category total, the last stacked row, getStackedData()[liczbaRodzajowDanych-1][j]. Then each top is a cumulative share and the last series ends at 1. A zero category total would divide by zero. That was already possible with the old divisor, and I am not handling it here. The line shape has the same divisor bug, so it needs the same fix, using data.getSize()-1 as the last row.

The variance bar's x position is the rectangle's x minus half of realszerSlupka. Rectangle2D.x is the left edge, so the bar lands outside the column. Adding half the width puts it at the column's centre. The line shape's mark offset has the same mistake. A test should check each column's top and bottom against getPos of the expected cumulative share, including a series with a zero value. It should also check that the variance bar's pixels fall at the column's centre.